The converter onboarding dialog has fallen out of step with the directory chooser. Its file picker is given a filter where it should get a starting location, and its multi-entry callback still uses the old name. The picker should open at the root and the dialog should keep working.

Right now the onboarding dialog opens `DirectoryChooserFragment.newInstance` in `ChooserMode.PickFile` and passes `FileEntry.DEFAULT_FILTER` as the second argument. The dialog stays open until the chooser calls back into `saveEntry` or `cancelOperation`. The chooser's listener seems to have renamed its multi-entry callback from `onEntriesChosen` to `saveEntries`; `ConverterActivity` is moving to the same name. With the old name the `@Override` here no longer matches and probably fails to compile.

I will rename the method and keep its body as it is: `Debug.checkAssert(false)` and then return false. In PickFile mode only the single-entry and cancel paths should ever fire. Keeping the old name beside the new one is not an option, because the annotation forces a match with the interface. For the second argument, the chooser call should receive `FileEntry.ROOT_URI`, so the picker opens at the root and not with a filter constant. I still need to check that the `newInstance` overload I end up calling treats that argument as a start location. A test should pin down three things: the picker opens at the root, choosing a file reaches `saveEntry` and dismisses the dialog, and the multi-entry callback never runs in this mode.